Across the codebase, many simple accessors and guard statements are squeezed onto single lines. Getters like getCode() sit as one-liners, and ifs and for loops run without braces, for example "if (iconId == 0) return null;". This breaks the project's brace-and-formatting convention, makes diffs noisier when someone later adds a statement to one of these bodies, and invites the classic unbraced-if mistake. The wanted outcome is consistent formatting: every method body and every control-flow body in its own braced block on separate lines, with blank lines between methods, and no change in behavior.

In KeyboardKey, the accessors getCode, getX, getY, getWidth, getHeight, getDrawX, getDrawWidth, getLabel, getSubLabel, getMoreKeys and getVisualAttributes are each written as a single line. So are the flag predicates isTextVisible, isAlignLabelLeft, isAlignCenter, needsLabelScaling, scalesLabelTextSize, isHintAlignedLeft, isHintAtTop, isHintAtBottom, isIconAtBottom and stretchesBackground. getIcon opens with an unbraced early return when iconId is 0. The same compact style shows up elsewhere: wire structs such as ResponseResult, GateConfig and FeedbackRequest, unbraced loops and ifs in KeyboardSet's layout and XML parsing, and guards in AppInfo2 and BaseDictionary. Nothing here is functionally wrong. The problem is style consistency, and the fragility of unbraced bodies when someone extends them later.

I am expanding every one-liner into the standard multi-line form, with one blank line between methods, and putting braces around every single-statement if, else-if, else and for body. A checkstyle-style suppression or a looser formatter config is the alternative, but it would leave the hazard in place and keep two styles alive in one codebase. Reformatting mechanically is cheap and every case is easy to review. I am leaving the Javadoc comments and the surrounding methods, such as getHintLabel and keepsBackgroundAspect, as they are.

The edge cases to watch are where rebracing could change semantics. In KeyboardSet the chain "if s == null … else if fill … else fixed += w[i] = …" has to keep its else binding, and the compound assignment has to stay one statement inside the final else. The "continue" in the parser loop has to remain under the START_TAG check. In BaseDictionary the put-with-assignment inside the null check must still assign next before count is called. In KeyboardKey, getIcon must still return null before touching iconsSet when iconId is 0. The has(10) negation in isTextVisible and the length check in needsLabelScaling stay the same.

Since the change is pure formatting, existing tests should pass unchanged, and no new behavior needs pinning down. If anything is worth adding, it is a small test over KeyboardKey's predicates mapping flag bits 0 through 7 and 10, and over layoutWidths' handling of null, "fill" and percentage specs. That would catch an accidental brace misplacement. Other files in the project probably use the same compact style and may still need a look for the same treatment.